Refreshing the calendar does not reload the month pages. After a refresh, the months already built keep showing their old contents instead of the freshly loaded data. A refresh should rebuild every month page so the calendar reflects current data.

MonthPagerAdapter pages 24 months, with page 12 as the current month, and it extends FragmentPagerAdapter. That adapter keeps page fragments in the FragmentManager and finds them again by tag. When the calendar refreshes by installing a new adapter, it probably gets back the same CalendarFragment instances for months it already built. Those instances keep their stale data, so the months are never reloaded.

I'll switch the base class to FragmentStatePagerAdapter. A new instance of it creates its pages from scratch, and since saved page state is not restored into a fresh adapter, each month loads anew. The constructor signature with the behavior flag stays the same, so callers need no change. I'll update the class comment to record why the base class matters. A FragmentStatePagerAdapter also throws away fragments that are off screen, and that is fine for 24 pages. The refresh path in the calendar still needs a look to confirm it really creates a new adapter and does not just call notifyDataSetChanged. A test should check that after a refresh every month page shows newly loaded data.